The new notifications screen does not build. Its result callback refers to switches, seek bars, text views and layouts by names the activity's view binding probably does not provide. It also reaches consent state through a holder the activity no longer exposes, and it casts the error result to a generic error type without type arguments. Please make the callback compile against the activity and layout as they are now. Every branch must keep its current behaviour: email consent, enabled notification groups, low-balance and pass-expiry thresholds, and the generic error dialog.

The callback switches on a result code. Code 0 is the email consent update: on success it sets the email switch to `activity.emailEnabled`. Code 1 receives the enabled notification groups. An empty list clears the card status, travel, low balance and pass expiry switches. Otherwise it turns on only the switches whose group names appear, and it turns SMS on when `SMS_NOTIFICATION` is present but never clears it. A later branch reads stored thresholds. For `LOW_BALANCE` it shows the threshold layout, formats the amount into the text view and sets the seek bar progress. For `PASS_EXPIRY` it does the same with a day count and picks the singular or plural string. The consent-load branch sets the email switch and flags consent as loaded. Any other result shows one generic error dialog.

The problem is naming. This class addresses the binding through camel-cased names such as `emailSwitch`, `cardStatusSwitch`, `lowBalanceSeekBar` and `passThresholdText`. `ActionClickListener` and `NotificationToggleListener` are moving to a different set of names for the same widgets: `simpleSwitchemail`, `cardstatusSwitch`, `simpleSwitch`, `passexpirySwitch`, `seekBar`, `seekBar1`, `lbdisabled`, `lowbalancetext`, `passdisabled` and `passthreshold`. Those are probably the fields the layout's ids actually generate. The consent flag is also reached through `activity.consentViewModel`, but the activity seems to hold `consentLoaded` itself. Finally, `ErrorMap` is generic, and Kotlin will not accept a cast to the raw type.

I could rename the layout ids to the nicer camel-case names instead. That would mean touching the XML and anything else that depends on those ids, and it would contradict the direction the two sibling listeners are taking. The smaller, consistent fix is to point this class at the names the binding really has. The logic stays exactly as it is. For the cast I'll use star projections, `ErrorMap<*, *>?`, because the value is never read; the dialog text is fixed.

The mapping is easy to get wrong, because several of the real names say nothing about their purpose. `simpleSwitch` is the low balance switch, while `simpleSwitchemail` and `simpleSwitchsms` are email and SMS. `seekBar` belongs to low balance and `seekBar1` to pass expiry. `lbdisabled` and `passdisabled` are the threshold layouts that get made visible. I'll check each one against how `NotificationToggleListener` uses them, where event 0 drives `lbdisabled`, `seekBar` and `lowbalancetext`, and the other event drives `passdisabled`, `seekBar1` and `passthreshold`. Swapping the two seek bars would still compile but would silently show each threshold on the wrong control. I also need to confirm that `activity.consentLoaded` is something with a settable `value`, so that assigning `true` still notifies whatever observes it.

The same renames go into `ActionClickListener`, which reads the switches and seek bars to build the `NotificationModel` and the consent update, and into `NotificationToggleListener`. Any other users of these binding fields or of `consentViewModel` probably need the same treatment, so I'll search the project for the old names before calling it done.

A test should drive the callback with each result code and assert on the widgets. An empty group list must uncheck card status, travel, low balance and pass expiry but leave SMS alone. A list containing `LOW_BALANCE` must check `simpleSwitch` specifically. The low-balance threshold should land on `seekBar` and `lowbalancetext`, and pass expiry on `seekBar1` and `passthreshold`, including the singular string for one day. The consent-load path must set `emailEnabled`, the email switch and `consentLoaded`. An error result should only dismiss the progress dialog and show the error dialog.